Two of the gift tests in SendCoinsTest, the one that sends a Heart to another user and the one where the gift costs more than the balance, each repeat the same six-step opening. They open the wallet with the expected balance, tap send, move to the gift screen, wait for the Heart and the balance, and tap the Heart. The copies can drift apart, and every new gift test would paste the steps again. The wanted outcome is one shared way to reach a picked Heart for a given balance, so the tests read as what they check.

Today two tests in this class reach the same state the same way. Each calls WalletHomeTest.openWallet with the coin count as a string and clicks coin_send_button. Each then moves to GiveGiftActivity through startNext and takes the give_gift_recycler_view grid. It waits up to 10000 ms until a row named "Heart" exists and gifts.myCoinBalance equals the expected coins, then clicks that row's give_gift_card_view. The only difference is the number, 50 in one test and 2 in the other. After that the paths split: one picks bob and sends, the other checks the not-enough-coins dialog.

I will put the steps in a static helper that takes the coin count and returns the GiveGiftActivity with the Heart already clicked. The wallet string comes from String.valueOf(coins), and the same int feeds the balance check, so the shown balance and the awaited balance cannot disagree. I make it static and package-visible, like the existing static helper above it that returns startNext(wallet, TransferCoinActivity.class), so other tests in the package can use it too. The Javadoc states the contract: open the grid once gifts and balance show, then pick the Heart, which costs 5 coins.

I thought about splitting it in two, one helper that opens the grid and one that picks a gift by name. Both callers only pick the Heart, though, and the wait already checks for the Heart row. A general gift picker would be speculation, so one helper fits the need. The other files in this change take the same approach, with openSession in the transfer tests and addBannerRow in the support class, and keep the same wait texts and timeouts.

The helper leaves the sign-in and the setting of me.coins to the caller. The first test needs me and bob before it opens the wallet, and the second sets coins on the signed-in account in one expression. So the helper depends on the caller having set the account's coins to match, and the Javadoc's "once it shows the balance" says as much. The wait text "the gifts and the balance" stays as it is, so a timeout message reads the same as before. The local wallet and grid variables leave the test bodies, and the RecyclerView import is still used inside the helper.

No behaviour under test changes, so the check is that both tests still pass as they are. The send test still ends with bob.giftCoins == 5 and me.coins at 45. The recharge test still sees the not_enough_coin message and the "Recharge" label in the latest dialog.